The helper names in the cafebabe package are hard to read. ActivityStackManager2 and DialogParams2 carry a numeric suffix that says nothing about what they are. One keeps the stack of live activities and hands out the current one. The other holds the settings and button callbacks for a prompt dialog. Callers across the app, including AuthorizingState, the add-device navigator, the Phoenix speaker screen and the launcher, have to guess at them. I want these two types to have descriptive names that every caller uses consistently, with no change at all to how dialogs or activity-stack clearing behave.

Today AuthorizingState uses ActivityStackManager2.getInstance().clearActivityStack(MainActivity.class.getName()) in two places. Both run just before it builds a non-cancelable CustomDialog, and they clear every activity above the main screen so the region or country-code dialog sits on top. It also builds DialogParams2 objects, with DialogParams2.ButtonClickListener and DialogParams2.CancelListener callbacks, for two dialogs: the upgrade prompt driven by the stored "update_app_info_key" info, and the increment-agreement dialog. The logic is fine. Only the names are the problem, because the "2" suffix tells a reader nothing.

I plan to rename the types: ActivityStackManager2 becomes LiveActivityStack and DialogParams2 becomes PromptDialogParams. These names say what each type is, a stack of live activities and the parameters of a prompt dialog. I considered adding wrapper classes or leaving the old names in place as deprecated aliases. Both would leave two names for one thing and keep the confusion alive. A straight rename with every call site updated is cleaner. Java needs every reference to compile against the new name anyway, so a partial migration has no benefit.

In this file the edits are mechanical. The two clearActivityStack calls switch to LiveActivityStack.getInstance(). The upgrade dialogParam local, which starts as null and is checked before showing, becomes PromptDialogParams. So do the two anonymous listener classes in the upgrade path, the param built with (dialogFlag, "") in the agreement path, and that path's positive and cancel listeners. The constructor shapes and member names stay exactly as they are: onButtonClick, onCancelButtonClick, okText, setNegativeText. The only thing that differs is the enclosing type name. This file probably refers to these types through imports, and those need the same update.

The same rename reaches other callers. AddDeviceNavigator's buildPermissionDialog signature takes the listener interfaces, and its Bluetooth enable path uses getCurrentActivity. DevicePhoenixSpeakerActivity has an exceptionDialog field and listeners. LauncherActivity reads the static activityStack field directly, so that static member has to keep its name under the new class. More files change beyond these, so I should search the whole project for any remaining ActivityStackManager2 or DialogParams2 references. That includes reflection, keep rules, or string lookups, which the compiler would not catch.

Behaviour should not change, so a successful build is most of the check. A test should still confirm that clearActivityStack with MainActivity's name leaves MainActivity as the remaining activity. It should confirm that the upgrade dialog returns early when dialogParam is null or the activity is finishing. And it should confirm that the agreement dialog's positive button still calls GdprManager reAuthorizeAgree.